The Sdk and User singletons look up the channel's adapter factory from the provider again on every call: init, each activity lifecycle callback, exit, login, logout and the role update. Nothing ties these calls to one factory, so a channel can probably see its init and its later callbacks land on different adapter objects, and any state it keeps between them can be lost. Each singleton should resolve the factory once and route every later call through that same factory. Outside code should also no longer be able to build its own Sdk or User.

Right now every adapter call in Sdk goes through AdapterFactoryProvider.getAdapterFactory() and then adtActivity(). That covers init, onCreate through onDestroy, onNewIntent, onActivityResult and exit. User does the same with adtUser() for login, logout and setGameRoleInfo. Whether the provider hands back a cached factory or builds a new one each time is decided somewhere else, and I still need to check that. Either way, each singleton trusts the provider to be stable across the whole life of the activity, and nothing in these classes holds it to that.

My fix is to have each singleton hold an IAdapterFactory field and fill it once, in a private constructor. Both classes already build themselves lazily in getInstance(), so the constructor runs exactly once per singleton. Neither class declares a constructor today, so both get a public default one. Making it private also stops callers from creating a second Sdk or User that would take its own factory. I could have cached the factory lazily inside each method, or resolved it in getInstance(). The constructor is simpler, though. It needs no null check at every call site, and the field is set before any method can run. I am making the same change in Sdk and User so the two facades stay alike.

One detail about Java ordering: I declare the field after the constructor and give it an explicit null initializer. Field initializers run before the constructor body no matter where they sit in the source, so the constructor's assignment still wins. There is a real timing change to think about. The factory is now captured the first time getInstance() is called, not at each use. If the provider picks its factory from configuration that is loaded later, for example the channel type, then an early getInstance() could lock in the wrong one. I need to look at how the provider decides and when the first getInstance() call happens. If the provider returns null at that point, the failure still shows up as an exception on the first adapter call, as it does today. The difference is that it will keep failing, even if the provider would have had a factory by then. In init, that exception is still caught and logged under the same "init failed" message, and the notifier is told as before.

Apart from the private constructors, the public methods keep their signatures, so callers should not need changes. Anything that builds Sdk or User directly, for example with reflection in tests, would need to go through getInstance() now. I should search for that.

A test should check that init and the lifecycle calls that follow all reach the same adtActivity adapter. Likewise, login, logout and setGameRoleInfo should all reach the same adtUser adapter. It should also check that getInstance() returns the same object each time, and that the provider is asked once per singleton, not once per call.